In the grade rank list, a recycled row whose stock has no match keeps showing the previous stock's rank, name, grade and review count. Un-favoriting a stock also still marks the item as a favorite. Rows should show only their own data, and the favorite flag should follow the button.

Right now getChildView, or whichever view method this is, fills the rank, name, grade and count texts only when simpleStockMaster is found. Its own comment admits that without a match those texts keep whatever a recycled view last held. Only btnFavorite is refreshed every time. So a row can show another stock's name and grade. I will blank the four texts in an else branch so the row looks like a new view. No short code is stored for the actions in that branch, unlike the existing if branch, which stores one, and I will update the comment. The alternative is to hide the row, but that would change the layout, and blanking is the smaller fix.

The favorite callback toggles v.isSelected() on success but always calls item.setFavorite(true). After an un-favorite, the item still says favorite, and the next bind re-selects the button. It should store v.isSelected() after the toggle. StockCatchExAdapter has the same bug and gets the same fix. A test should recycle a row onto an unmatched item and expect empty texts. It should also un-favorite a stock and check that isFavorite() is false.